The channel-info merge no longer compiles against the channel info DAO. Its method names have changed, so getAll, deleteAll and add no longer resolve. The merger should work with the renamed DAO methods and still keep each local record's hysteresis when it rebuilds the table.

Today ChannelInfoMerger reads the local SensorThreshold records through channelInfoDao.getAll() and then wipes the table with deleteAll(). For each entry in allList, it copies the hysteresis from any matching local record and then inserts the entry with add(). The DAO layer is being renamed across the project; ChannelManager2 and AreaStore are moving to names such as loadAll and findAll. The merger therefore has to call getAllScenes, clearAll and save instead. I am keeping the merge logic exactly as it is and changing only these three call sites, because the behaviour itself is not what is broken.

I still need to check that getAllScenes returns the same full set of records as the old getAll did. If it returns only a subset, hysteresis values would be silently dropped. I also need to check that save inserts rather than updates, since the table is empty at that point. A test should seed local records that have custom hysteresis, run the merge with overlapping and new entries, and confirm the row count and that the preserved hysteresis values survive.